Typing a mention trigger in the compose body can open the mention popup before the recipient suggestion adapter has been set up. When that happens the popup has no adapter to suggest contacts from. Mentions should always offer recipient suggestions, even when the adapter has not been created yet.

Today the mention path closes any open popup and then passes mRecipientAdapter straight to MentionPopupController.show. That happens both when an existing controller is reused and when a new controller is built with the IME bottom inset and the ComposeRichTextWebView body. Nothing on this path makes sure the adapter exists. If the user reaches a mention before whatever normally creates the adapter has run, the controller probably receives null or an adapter that was never set up. I'll call ensureRecipientAdapter() right after dismissMentionPopup() and pass recipientAdapter to both show calls. That way the adapter is built lazily in one place, and a second null-check here is not needed.

I still need to check that ensureRecipientAdapter exists and fills recipientAdapter. I also need to check whether other readers of mRecipientAdapter should move to the same field. The early return on reuse still skips the "Compose mention triggered" event, so it fires only when the controller is first created. A test should start a mention on a fresh activity with no adapter created yet, and check that the popup gets a non-null adapter on both the new-controller and the reused-controller paths.